In streaming apply-templates, when a matched template rule ends in a tail call, the tail call is silently dropped and its output never appears. Separately, tracing at the end of a selected parent node reports the wrong context item. Streamed apply-templates should produce the full result of every template, and trace events should name the node actually being processed.

In the attribute-handling branch of ApplyTemplatesAction, I set up a major context c2, attach a StreamingSequenceWriter as its receiver, and call mode.getActor().applyTemplates(...). That call returns a TailCall, but the code discards it. If the template's last instruction is a tail-callable one, such as a nested apply-templates or call-template, that work is deferred into the returned object and never executed, so output goes missing. The fix is to capture the result and loop on processLeavingTail() until it returns null, the usual way of driving tail calls in this engine. I do not want to change the actor to force eager evaluation, since tail calls are there to bound stack depth in recursive templates. A test should stream a document whose template for an attribute ends in a tail call, and check that its output is produced.

In endSelectedParentNode, the trace listener's endCurrentItem receives getContext().getContextItem(). That is probably the outer context, not the node being processed. The item should come from localContext, which probably holds that node and should match the item passed to the start event. A trace test should check that start and end events pair on the same node.